The entrust callback contract that the configurable entrust pages and their business handlers share sits in its own one-off callback package. It should live with the trade base's other interfaces, and every handler should compile against that single location.

This handler imports EntrustCallback from the base.callback package and sits next to EntrustBusiness and WinnerTradeEntrustPage. Once the interface is declared in base.interfaces, the old import no longer resolves. So this file, the other handler that imports it, and EntrustBusiness itself (which implements the interface) all need to point at the new package. The interface's methods do not change: onCreateEntrustMain, onEntrustViewAction, onListQuery, getListParam, checkEtcContract, getEntrustConfirmMsg, onSubmit and handleEvent. That makes each handler's update purely an import change.

I could leave a deprecated EntrustCallback in the old package that extends the new one. That would give two types with the same name, though, and mixed imports would be easy to miss. I would rather fix the importers directly and then search the project for any remaining base.callback references, including string references, because pages build handlers by reflection. A test should instantiate this handler through its public constructor that takes the page, and check that it is an instance of the interface in the new package.